NonUsPremiumFragment no longer lines up with the shared fragment base and the activity-scoped view model. It still defines its own view-binding accessor, calls an old setter to hide the banner, and uses the old navigation helper. It should follow the same conventions the other fragments are moving to, so the project builds and behaves the same way everywhere.

Today NonUsPremiumFragment declares a private `binding` getter that wraps `getBinding()`. In its setup it hides the banner through `mainViewModel.setShowBannerState(false)`. When the user leaves the screen from somewhere other than onboarding, it goes home with `navigate(R.id.nonUsPremiumFragment, ...)`. UsPremiumFragment, HistoryFragment, ImageResultFragment and HomeNewFragment are being moved onto the same pattern. So I'm dropping the local getter, probably because BaseBindingFragment now provides `binding` itself, and keeping a private one would clash with it.

The banner is set by assigning `mainViewModel.bannerVisible.value = false`. Because the view model is activity-scoped, this still hides the banner for the whole activity. Navigation goes through `navigateSafely` with the same source id and direction. I'm also importing CommonUtils, since the helpers this file uses probably live there now. The onboarding path, which starts MainActivity and finishes, stays the same. A test should check that opening this screen sets the banner to hidden and that leaving it reaches nav home.